The presenters reach the backend through an accessor named ClientReset in app.env. That name reads like a reset action, not the place to get the API client. It misleads anyone reading or adding a presenter. The accessor should be known as ApiClient, and every presenter that fetches the API should use that name. This includes the reward selector, reward query, transfer, transfer query, activity fee and fee presenters. Behaviour must not change: the same endpoints, callbacks and dialog and refresh handling as today.

RewardSelectorPresenter imports app.env.ClientReset and calls ClientReset.getApi() in each of its five methods. Those methods are loadFilters, reloadFilters, queryPositions, confirmSelection and postReward. Each call result goes to terminalCall along with the view and, except in loadFilters, the finish or fail lambdas. The problem is only the name. "ClientReset" hints at a reset of some client state, but all the presenters use it for is getting the API service. The sibling presenters use the same pattern: TransferQueryPresenter, RewardQueryPresenter, TransferPresenter, ActivityFeePresenter and FeePresenter.

I'll use ApiClient as the name and switch each call site and import over directly. A typealias or a deprecated ClientReset forwarding to the new name would also work. Either would leave two names for one thing, though, and the call sites are simple, identical substitutions. I keep getApi() as it is, so the endpoint methods like getRewardChangeTotal, submitRewardChangeChoose and putFeeRateInterval stay untouched. The terminalCall arguments stay unchanged as well: finishRefresh(0), dialog.dismiss(), and the view callbacks.

The class itself has to be renamed or re-exported as app.env.ApiClient in its own file. I still need to check that it lives in app.env and exposes getApi() the same way. Files not covered here may still reference ClientReset, so I'll search the whole project for remaining uses, strings in ProGuard rules included, since a missed one breaks the build. No runtime behaviour should move. The check that matters is that the project compiles with no ClientReset left. Existing presenter tests, if any, should pass unchanged. A quick smoke run of one refresh path and one dialog path would confirm the wiring still reaches the same endpoints.